Exporting temperature records to PDF breaks once the data gets messy or long. Everything is drawn on a single page, so after enough rows the list runs past the bottom and later readings are lost. A record whose time isn't stored as HH:mm (for example "8 am"), or whose date is missing or not in dd-MM-yyyy form, makes the export fail entirely, and when it fails the user sees nothing at all. Every record should appear in the PDF, on as many pages as needed, with unreadable dates or times printed exactly as stored. Any export failure should be reported to the user.

Today createPdf builds one PdfPage, opens one PDPageWriter on it, draws the heading and the column header, and then walks the records with data.map, starting at y = 660 and stepping down 20 points per row. Nothing checks y, so with enough records the rows keep going down the page, into the footer area and then off the bottom. The writer is a val, which matches the assumption that there is only ever one page.

The per-row formatting is fragile too. The date is parsed with `date!!` against "dd-MM-yyyy", so a null date throws a NullPointerException and any other format throws a ParseException. The time is turned into an empty string when null and parsed against "HH:mm", and as the existing comment says, that throws a ParseException for an empty value. A stored time such as "8 am" fails the same way. Any of these aborts the whole document for one bad record. The catch around the send step only calls printStackTrace, so the user gets no feedback either way. I still need to confirm exactly which catch a failure inside createPdf lands in.

For paging, I'll check y at the top of each row, before beginText. When y is below 50, I close the current writer, create a new PdfPage of PdfRectangle.DEFAULT_SIZE, add it to the document, open a new PDPageWriter on it, and reset y to 660. That means pw becomes a var reassigned inside the lambda, which Kotlin allows. The threshold of 50 keeps every row clear of the footer at 30. Doing the check before drawing rather than after means a page is never added with nothing on it. The title and column header stay on the first page only, and I'll update the doc comment on createPdf to say so. The writer still open after the loop has to be the one closed at the end. I'll check that the existing close, probably after the loop, refers to pw and not to a captured first writer. I'll also keep the early `return@map` path working, since the page check runs before it.

For the date and time, I'll wrap each parse in a try that catches only ParseException and falls back to the raw stored string. A null date becomes an empty string first, which removes the `!!`. An empty or foreign value then fails to parse and prints as it is stored. I considered catching Exception broadly, but that would hide real faults. Only the parse failure is the expected case, so only that is handled.

In the outer catch I'll add a Toast with R.string.msg_export_failed, so a missing PDF viewer or any other failure is reported to the user. That string resource has to be added alongside, and I'll extend the comment about ActivityNotFoundException to mention it.

A test should insert a record with a time like "8 am" plus enough rows to overflow one page. It should then assert that the PDF has two pages, that the raw time appears with its temperatures, that every row's value appears exactly once and in order, and that the ACTION_VIEW intent is still sent.